Data model building breaks in two cases. First, a scope parameter string with a single name=value pair and no "&" is ignored, so that scope value never reaches the query. Second, pop-help and form-level SQL data models fail when the source returns a JSON list of rows instead of a JSON object. Both cases should produce a data model, with a row list stored under "values" as business-component models already do.

Today, in both places where scope parameters are parsed, the code only enters the parsing block when scopeParams contains "&". A single pair like "item_ser=FG" has no ampersand, so the block is skipped and scopeParamsMap stays empty. The body already splits on "&" and a string with no ampersand splits into one element, so the right gate is the presence of "=". I change that test in both copies and leave the inner split untouched. A string with "&" but no "=" now skips parsing. That is probably fine, since such a string has no name/value pair to read.

The other problem is where dataModelValue is built with new JSONObject(popHelpString) for the pop-help field branch, and new JSONObject(returnData) for the form-level branch. The pop-up JSON source probably returns a JSON array of row objects, and the JSONObject constructor throws on that. I check whether the trimmed text starts with "[". If so, I wrap new JSONArray(...) under a "values" key, the same shape the code comment says the business component branch uses. If not, I keep parsing it as an object. Tests should cover three cases: a single-pair scope actually filtering rows, a pop-help model for a field producing a "values" array with the expected items, and an object-shaped response still loading unchanged.